The analytics calls in the settings screen go through unclear single-letter methods and builder classes (tracker.a, HitBuilders.a, HitBuilders.d). They are hard to read and keep in step with the rest of the app. They should use the library's readable send and builder names, and keep today's behaviour.

Today SettingsActivity reports the notification toggles ("notifi_On" and "notifi_Off") and the screen view through tracker.a(...). It builds hits with HitBuilders.a() for events and HitBuilders.d() for the screen view. Nobody can tell from those names which hit type each call makes. The same calls in other screens, such as MainFragment, CompaniesFragment and CompOffersActivity, are moving to tracker.send with HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, so this screen should match them. I change only the send call and the builder class names. The chained .a("Action"), .b(...), .a() calls and tracker.a("Settings Screen") stay as they are, so the scope stays narrow and the hit contents don't change. Each call stays inside its existing try/catch, because the tracker can be null.

Other uses of the HitBuilders letter aliases elsewhere in the project probably still need a look. A test should check that toggling notifications sends an event with category "Action" and the right action label. It should also check that opening the screen sends one screen view after the screen name is set.